The handler that delivers incoming messages to GroupChatActivity has a generic chat-style name, even though it only works with the group chat screen. That makes it easy to confuse with other chat code. Give it a name that ties it clearly to the group chat activity.

GroupChatActivity keeps a syncListener field typed as ChatMessageHandler and builds it in its setup code with the activity and a byte argument of 0. The handler class holds a final GroupChatActivity reference. Both of its constructors, the private one and the package-level one with the unused byte, take a GroupChatActivity. So it is really a group chat handler, and the generic name hides that and may probably collide with other chat handling. I am renaming the class to GroupChatMessageHandler rather than making it more generic, because it is tightly bound to this one activity.

This is a pure rename. The constructor signature and the byte argument stay as they are. In this activity, the field type and the instantiation in onCreate need updating. Every other reference to ChatMessageHandler across the project still needs a look so the build stays clean. Behaviour should not change. A compile plus a quick check that group messages still arrive through syncListener is enough.